On the edit-profile screen, the account-details fetch does nothing visible when the server's reply is not "success". The same happens when the reply body is empty. No message appears, and the user is left on a screen that never finishes loading or updating. The same silent dead end affects empty replies on other screens that talk to the API. When a reply can't be used, the user should see the server's message if there is one, or otherwise the generic API error. Pressing OK should close the screen, so the app never appears stuck.

Today, in EditProfileActivity, onParsingResult for request code 2 casts the parsed object to UserDetailsResponse. It only acts when the object is non-null and its status equals "success" ignoring case. In that case it refreshes the stored profile in the "waybill" preferences and finishes. Any other outcome falls through silently. On top of that, parseJson only invokes the parser when the body is not the empty string, so an empty reply never reaches onParsingResult at all. There are two gaps: the non-success branch has no handling, and empty bodies are dropped before they get there.

I'll add an else branch for code 2 that builds a non-cancelable AlertDialog. It shows the response's getMessage() when the response and its message are both non-null, and otherwise the R.string.apierror text. Its "ok" button calls finish() and then dismisses the dialog. In parseJson, both the code 1 and code 2 paths will call onParsingResult(null, requestCode) when the body is empty. That routes empty replies through the same handling a failed parse would use, rather than adding separate empty-body logic in parseJson. The null check I'm adding covers the null result. The code 1 branch of onParsingResult still needs a look to confirm it copes with a null object. The comments that promise "not reached" need updating too.

The same empty-body pattern exists in SignupActivity, AddProductActivity, AddPickupRequestActivity, EditPickupRequest, DriverShipmentDetails, NotificationListActivity and ContinuousCaptureActivity, so those should forward null the same way. I'll check that each of their onParsingResult handlers tolerates null. For tests, the shared base should be able to make the backend's port answer 200 with an empty body. It should also be able to wait for the apierror dialog. A test should pin that an empty reply on the account fetch shows that dialog, and that OK closes the screen.